The card plugins wrap every control lookup in an explicit cast, as in (CountDown) this.getView().getControl(COUNT_DOWN) or (CardEntry) this.getView().getControl(COMPANY_ENTRY_ENTITY). The control getter already returns the type the assignment expects, so these casts are redundant. They add noise, draw IDE and static-analysis warnings, and are inconsistent with other places that already assign the result directly. The wanted outcome is lookups without the redundant casts, with the same behaviour, so the card code reads cleanly and the warnings go away.

In MarketPulseCardPlugin, registerListener, afterBindData and restartCountDown each fetch the COUNT_DOWN control with a cast to CountDown. The row-building method casts the COMPANY_ENTRY_ENTITY control to CardEntry. Elsewhere in the project the result of getControl is already assigned to a CardEntry with no cast, for example in WarnResultCardPlugin. That means getControl is generic and infers its return type from the target, which makes the casts redundant.

The fix is simply to drop the casts and assign directly. With a generic getter, the compiler still inserts a checkcast at the assignment, so a mismatched control type fails with a ClassCastException in the same place as before. Runtime behaviour, including listener registration, the one-second duration and the restart counter logic, does not change. I considered leaving the casts for explicitness. But they only duplicate the declared variable type and trigger warnings, so removing them is cleaner.

The same pattern is worth clearing across the sibling card plugins in the same pass. In WarnResultInfoCardPlugin, the CountDown and BillList lookups go through both this.getControl and this.getView().getControl. In ProcessTplCardPlugin, there are the ComboEdit and Label lookups. In WarnResultCardPlugin, entryColl.get(i) is cast to DynamicObject, which is probably unnecessary because the collection is typed. No new test logic is needed. It is enough that everything compiles and the existing card behaviour, such as the countdown ticks and the entry rows, still works when a card is opened.